The Snapshot page test sets up its preconditions by hand. Its @Before writes the database type, the local group name and the database address into preferences, connects the local database, and sets the global address. Its navigation helper taps a computed point above the "快照" label to reach the tab. Other UI tests probably need the same local-group setup and tab navigation, so every test that copies this boilerplate drifts and breaks separately when setup or the bottom bar changes. I want this test to express "store a local group" and "open the 快照 tab" briefly, with the same behavior it has today.

Right now `storedGroupAndCamera` is a `runBlocking` block. It builds a `PreferencesManager`, writes `DatabaseType.Local`, the local group name "漫研社" and the local database address "漫研社" through `editString`, calls `connectLocalDatabase(context, "漫研社")`, and assigns `GlobalStore.localDatabaseAddress`. After that it grants the camera permission through Robolectric's shadow. `show()` launches `MainActivity` and waits for "快照". It then uses `performTouchInput` to click at `Offset(centerX, -24.dp.toPx())` relative to the label, because the tab's button sits above its label. The setup and the tap trick are not specific to snapshots, and this file ends up importing service internals and gesture APIs it doesn't otherwise care about.

I'll call shared test helpers in their place: `storeLocalGroup(context)` for the preference and database setup, and a `ComposeTestRule` extension `rule.openTab("快照")` for the navigation. These are probably top-level functions in the same test source set; I still need to confirm they exist there and perform the same steps. In particular `openTab` has to keep waiting for the label before clicking, and it has to keep clicking above the label rather than on the text node itself. Otherwise the click could land on the label and not switch tabs. I'm not folding the camera grant into the helper, because only this page needs it.

With the bodies moved out, several imports become unused. The `click`, `performTouchInput`, `dp` and `Offset` imports go, along with `GlobalStore`, `DatabaseType`, `PreferencesKeys`, `PreferencesManager`, `connectLocalDatabase` and `runBlocking`. `waitForText("快照列表")` stays in `show()`. Every existing test should pass unchanged, which is the check that the extracted helpers still create the "漫研社" local group and still land on the snapshot list.